The shuffle delete dialog listener in the My Shuffle edit screen is hard to read. Its parameters have meaningless generated-style names, and it hides the edit-button layout with a bare literal 4 instead of a named visibility constant. The same cleanup is going through the sibling listeners and handlers. The goal is clearer, consistent code with exactly the same runtime behavior.

Right now ShuffleDeleteDialogListener stores the activity it gets in its constructor under a long parameter name built from the type. Its onClick takes paramDialogInterface and paramInt, neither of which the body appears to use. When the user confirms, it clears the shuffle playlist and the items, resets the list adapter, hides myshuffle_editbtn_layout via setVisibility(4), restores the shuffle title and sets listMode to 0. The 4 is View.INVISIBLE, not GONE, so the layout stays hidden but keeps taking up its space. The named constant has to be INVISIBLE to keep that.

I'm renaming the parameters to activity, dialog and which, the usual DialogInterface.OnClickListener names. That way `this.activity = activity` reads plainly. I'm also importing android.view.View for the constant. I'm keeping the control flow exactly as it is, including the stated difference from clear, where delete still resets the list and UI without airJamManager. ShuffleClearDialogListener and the touch listeners get the same treatment. There's nothing new for a test to check: the existing delete behavior, including the layout ending up INVISIBLE, should pass unchanged.